The scroll callbacks in the history sign-in screen take parameters named i, i1 and i2. That hides what each value means and makes the paging condition hard to read or change safely. The parameters should carry meaningful names, with behaviour left exactly as it is.

The activity implements AbsListView.OnScrollListener. In onScrollStateChanged, the integer parameter is called i and is compared against SCROLL_STATE_IDLE. Together with getFirstVisiblePosition() == 0 and !loadFinished, that comparison decides when to show the loading header and fetch more months. The empty onScroll names its three ints i, i1 and i2. A reader has to know the interface by heart to tell which int is the scroll state or the first visible item. I am renaming them to match the interface's own meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. Java overrides match on types, not parameter names, so nothing else needs to change, and the condition keeps its meaning. I am not touching the loading logic or adding code to onScroll, even though the firstVisibleItem value there could drive paging, because that would change behaviour. No new test is needed. Existing behaviour, loading only on idle at the top while months remain, should stay the same.